The subscription consumers in this package, starting with SignOutResultConsumer, are typed against LatestValueLiveData and depend on Consumer and Disposable that are never imported. They should hold and accept androidx MutableLiveData and use the RxJava types, so that they compile and fit the rest of the code.

SignOutResultConsumer keeps a SignOutViewModel and a LatestValueLiveData result. In accept it casts the incoming object to Disposable and null-checks the view model and the result. The class implements Consumer and casts to Disposable, but neither type is imported, and LatestValueLiveData is a wrapper the surrounding code is dropping. The sibling consumers get the same treatment: ResultAcceptor3, ResultCallback15, ResultConsumer13, TaskResultConsumer and others. ResultCompletionConsumer2 also has unclear interface and cast types, which I replace with Consumer and Disposable.

I retype the field, the constructor parameter and the local in accept to androidx.lifecycle.MutableLiveData. I import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. I keep the raw Consumer, since that matches most of its siblings, and the behaviour stays the same. Whoever constructs these consumers, probably SignOutViewModel and the other view models, must now pass a MutableLiveData. Helpers like StringUtils2 must accept one too, and I still need to check those. A compile check covers most of it. A small test should pin down that accept still takes a Disposable without error.